In the clock calendar picker dialog, a failed download does nothing visible. The progress container stays on screen indefinitely and the user is never told that anything went wrong. On failure, the progress UI should be hidden and a short "Download failed" message should appear.

The download callback inside ClockCalendarPickerDialog has an empty onFailed. Presumably the success path hides adapter.binding.container once it finishes, but the failure path leaves that container visible and says nothing. That leaves the user stuck looking at an in-progress state. Download callbacks probably fire on a worker thread, so any UI update has to go through the UI thread. I'll get the host activity from dialog.activity and wrap the work in runOnUiThread.

In that block I set adapter.binding.container.isVisible to false and show a toast with the project's ToastUtil.makeToastWithText, which needs a new import. I'm using ToastUtil rather than a plain Toast so it matches the project's helper. If the dialog has already been detached, activity is null and the safe-call skips everything. That avoids a crash after dismissal. A test should check that onFailed hides the container and shows the toast, and that it does nothing once the dialog has no activity.